The test helpers and tests send key presses to the game as bare numbers: 53, 54, 55, 52, 56, 51 and 42. A reader has to remember that these are key codes for the digits and the star key before the tests make sense. I want every keypad press in these tests to name its key in the standard MIDP way. Then an intent like "press 5 to select" can be read straight off the call. Behaviour must not change.

Today Board calls Game.key with raw integers. It uses 55 to ask for a hint, 53 to choose a menu entry, 54 to step the menu index, and 52 or 56 to move the cursor in goTo. The other test classes do the same, and GalleryTest also uses 51 and 42. These numbers are the ASCII codes of '7', '5', '6', '4', '8', '3' and '*'. MIDP's Canvas defines exactly these as KEY_NUM7, KEY_NUM5 and so on, plus KEY_STAR. I can swap each literal for the matching Canvas constant and the values stay the same. I'll import javax.microedition.lcdui.Canvas in each file that does this. I'm leaving Game.key(-1) alone. It's a negative, device-specific code with no KEY_NUM constant, and guessing a game-action name for it would be less clear than the number.

I prefer the platform constants over defining my own names in Game or Board. Canvas is already the vocabulary the game code works in, and adding a second set of names would only add indirection. The edge to watch is that every literal maps to the right constant, especially the ternary in goTo, where 52 becomes KEY_NUM4 and 56 becomes KEY_NUM8. Since the integer values are identical, the existing suite is the test. PauseMenuTest, WinTest, NoMovesTest, GalleryTest, InfoTest, ContinueTest, TimeUpTest, StartTest, HintTest and MoveTest should all pass unchanged.